In the SP_OVERSEAS branch of the working-key load in ExternalPinInput, the payload sent to the pinpad is held in a local array named `afterCut`. The name suggests a buffer left over after trimming something, but it is actually the request body being built: master key index, algorithm code, key type, working key index, length, encrypted key, and optional check value. That misleads anyone reading or debugging the frame layout. Please give it a name that says what it holds. The bytes sent and the behaviour must stay exactly the same.

In the overseas SP path, the code builds a buffer sized `wkECB.length + 6`. It grows by 3 when `checkData` is non-null and at least 3 bytes long. The buffer is filled as follows: byte 0 is the master key index. Byte 1 is the algorithm code: 1 for AES, 2 for DES, 3 for SM4, and 2 by default. Byte 2 is the working key type: 0 for PIN, 1 for MAC, 2 for TRACK. Any other type throws UnsupportedOperationException. Byte 3 is the working key index, bytes 4–5 hold the two-byte length from `InnerUtils.intToBytes`, and the ECB key starts at offset 6. The first three bytes of `checkData` come right after the key when present. The buffer then goes to `transport.sendCommand` with the `0x35, 0x30` command prefix. Nothing is cut here, so `afterCut` is a misleading name, probably carried over from another branch where it meant something else.

I'm renaming it to `reqData`. It sits alongside `overseasReq`, the command header, and `respdata`, the reply, so the three names together describe the exchange. I'm not extracting a helper or restructuring the switches. That would widen the change past a naming fix and risk changing the byte layout. The variable is local to this branch, so no other code depends on it and nothing else needs to change. I only need to catch every use: the two allocations, each indexed write, the three `arraycopy` destinations, and the `sendCommand` argument. Missing one would fail to compile if the old name is gone, or, worse, write into a stale array.

Behaviour must not change. A test for this branch should check the exact bytes passed to `sendCommand`. One case has `checkData` null or shorter than 3, giving a frame of `wkECB.length + 6`. Another has 3 or more bytes of check data, which should be appended after the key. Each algorithm and key-type mapping should be covered, along with the exception for an unsupported working key type.